The shared helper classes under the listeners package have one- or two-letter names, and so do their members. The grid-split screen, the crop screen, the sticker picker, the unit converter and the city picker all depend on them, and none of that code can be understood without opening each helper to see what its fields and methods mean. The helpers should have names that say what they hold and do, so that the calling code reads clearly. This is a readability change only: cropping, grid splitting, saving and every other behaviour must stay exactly the same.

In `PicGridActivity`, the save path reads the screen matrix's nine values into a float array and wraps them in a `cd0`. It calls `l()` on that object, which the inline comment says produces the inverse. It then feeds `k()` back into an android `Matrix` and uses that to map `cropBound` onto the source bitmap. After cropping, `splitGrid` cuts the result into 2×2 or 3×3 tiles, depending on `mFourType`. Each tile is an `nq` whose `a` is the row-major index and whose `b` is the bitmap. Each `b` is then passed to `pq.g` with PNG format.

The logic works, but it cannot be read without leaning on comments. The comments exist mainly because `cd0`, `l()`, `k()`, `nq.a` and `nq.b` say nothing for themselves. The helper sources already carry Javadoc describing what they are: a 3×3 row-major matrix with an inverse by cofactors over the determinant, and one tile of a grid split with its index and picture. So I give the names what the docs already state. `cd0` becomes `Matrix3x3`, with `inverse()` and `getValues()`, and `nq` becomes `PictureSplit`, with `index` and `bitmap`.

I considered going further in the crop step. A plain `android.graphics.Matrix` is built there anyway, so `Matrix.invert` is the obvious alternative. I'm not taking that route, because it changes behaviour rather than naming. `invert` reports failure through a boolean, while the helper divides by the determinant and returns whatever that produces. Float rounding could also differ from the double-precision cofactor path. Swapping the implementation belongs in its own change, if at all. Here I only rename, and `pq` stays as it is in this file for now.

Nothing about the edge cases should move. The inverse still divides by `det`, so a degenerate screen matrix behaves as it does today. `splitGrid` still uses integer division, so up to `count - 1` pixels on the right and bottom edges are dropped: a 1000-pixel width split by 3 still gives 333-pixel tiles. Indices stay `row * count + column`, the list capacity stays `count * count`, and both the four-grid and nine-grid branches keep saving each tile as PNG.

Because a Java class name must match its file, both helpers move to new files in the same package. Every user has to be updated. `PictureTailorActivity` uses the matrix helper in exactly the same invert-then-map way, so it needs the new type and method names. The same cleanup covers the other opaque helpers I'm touching. The sticker bean (`re0`, whose `a` becomes `drawableRes`) is used by `PicStickerActivity`. The unit-conversion type and row classes (`tc`, `fk0`) are used by `UnitConvertFragment`. The city-list observer (`o9`) gets a named field for its fragment. Adapters and any other callers of these classes still need a look, so nothing keeps the old names.

A test should pin down that the rename is behaviour-neutral. For the matrix helper, that means three things. Inverting a known invertible matrix yields the expected values, and multiplying it back gives the identity within float tolerance. `getValues()` returns a copy, so mutating it does not affect the object. The constructor copies its input. For `splitGrid`, a bitmap whose size is not divisible by the count should produce `count * count` tiles of the truncated width and height, with indices in row-major order.